The add-payment screen no longer compiles against the reworked member and payment APIs. The old payment-method manager it injects has been replaced across the app, and the saved-method model now uses different names for its address getters. This screen needs to match the rest of the app so the build passes and editing a saved card still fills in the address fields.

AddPaymentActivity currently imports and injects com.altarix.android.member.PaymentMethodManager. When it fills in the form from a saved method, it calls method.getAddressOne() and method.getAddressTwo(). Other screens are moving to the renamed APIs. ProfileActivity and ListPickerDialog now keep and read the list through setCardGroup and getCardGroup, and they iterate with getCards(). The list type itself is now com.altarix.android.network.bus.request.CardSelection. The member-side manager is probably now com.altarix.android.member.CardSelection. That means this activity's import and its getter calls are probably stale.

I'll inject the member CardSelection by its fully qualified name. A plain import of that class could clash with the network-layer CardSelection if this file ever needs both, and spelling it out keeps it clear which class is meant. I'll keep the field name paymentMethodManager so that I don't have to touch any other code in the activity that refers to it. I'll switch the address calls to getAddress1() and getAddress2(). Other calls in this activity on the manager or the method may have been renamed too, so those still need a look. A test should check that opening a saved method fills both address lines, city, state and zip.